The thumbnail download code in FilePicActivity and the remote fragments passes bare magic numbers for download types and states, such as 2, 4 and 0. It also uses misspelled names like tmpNAme. This makes the code hard to read and easy to get wrong. It should read clearly, use named values, and behave exactly as before.

In FilePicActivity, the loop that queues thumbnails walks backwards from count - 1 over className[position * 9 + i]. For each non-null name it builds a DownloadObject with type 2 and hands it to putNodeFile with 2 again. The sibling fragments use the same literal 2 for the thumbnail type. They also compare getDownloadState() against 4 and 0. Nothing in those lines says that 2 means a picture thumbnail, and a typo'd tmpNAme spreads the confusion.

I am using DownloadFileUtil.PIC_THUMBNAIL rather than a local constant so that every caller shares one definition. That constant has to exist in DownloadFileUtil with the value 2, or behavior changes. Along with it I am renaming tmpNAme to tmpName. The else branch's log text still says "tmpNAme is null"; that string is cosmetic, but worth a look. A test should confirm that the queued DownloadObject still carries type 2 and that putNodeFile still receives 2.